The response parser in CGEQMINCommandBO keeps the index of the next "+CGEQMIN:" header in a variable named inisIndex. That name does not describe what it holds, and it is hard to follow next to the offset arithmetic in this loop. The variable should be renamed so that it says it is the position of the next "+CGEQMIN:" header, matching the other command parsers being tidied the same way. Parsing behaviour must not change.

In the reply loop, inisIndex is set by searching parsedResponse for "+CGEQMIN:" starting at index 9. It is then used three ways: a value of -1 marks the last record; inisIndex - 10 ends the current record, because "+CGEQMIN: " has already been cut off; and inisIndex - 9 advances to the next record. The name hints at some other command, which is unclear, and a reader can't tell from it that this is the next header's position. I'm renaming it to cgeqminIndex. The sibling parsers are moving to cgtftIndex, cgdscontIndex and itcsiIndex, so the convention stays consistent. I considered also rewriting the loop, for example to split on the header, but that would touch the odd -10 and -9 offsets and the StringTokenizer quirk that drops empty fields. Both belong to a separate, behavioural change.

Every use is inside one method: the declaration, the assignment, the -1 check, the substring for the record, and the advance. The explanatory comment mentions the variable by name, so it needs the same update or it will point at nothing. Nothing outside the method should reference it, but I'll compile to confirm. This is a pure rename, so existing tests should pass unchanged. A useful test pins down that a reply of "+CGEQMIN: 1,2,0,0,0" followed by a second record still splits into two records, with the first being exactly "1,2,0,0,0".